Every Hilt-generated fragment base, including the about screen, builds its fragment context wrapper by hand in two places: the cached wrapper and the wrapper used when cloning the layout inflater. Wrapper creation should go through one shared path so its behaviour is defined in one place and stays the same across fragments.

Right now ensureContextWrapper creates the wrapper from super.getContext() and caches it in contextWrapper when it is null. onGetLayoutInflater does the same job separately: each call builds a fresh wrapper around the inflater from super.onGetLayoutInflater and clones the inflater into it. The same construction is copied into the work-mode dialog, card pay, basket, home, filter, map, sliding intro and other fragments. Any change to how the wrapper is made would have to be repeated in every one of them. I'll route both spots through FragmentComponentManager.createContextWrapper with the same arguments, the base context or inflater plus this. The fields still expect a ViewComponentManager.FragmentContextWrapper, so I cast the result. That avoids changing field types or signatures.

The caching check stays as it is. The inflater wrapper is still rebuilt on every call. The FragmentGetContextFix call keeps its current handling here, and its result is still discarded. The cast depends on the factory actually returning a FragmentContextWrapper; that is probably true, but I should confirm it. All the other generated fragments need the same edit so they stay consistent. A test should check that getContext and inflated views still resolve to a FragmentContextWrapper bound to this fragment.